Reporting a circle post does nothing real today. After the user picks a reason, a "report success" toast appears, but the report is never sent and nothing records which post or reason was chosen. Reports should reach the backend with the chosen reason and the post they concern, so that moderation can act on them.

Today ReportHelper.showReport takes only a Context. It shows the R.array.mcommon_report_reasons list and, whatever the user taps, just shows the mcommon_report_success toast. So the helper cannot know which item is being reported and cannot send anything. The circle adapter's long-click path calls it without the Circle at hand. Submitting belongs to the caller, since only the caller knows what is being reported and which API to use. So I'll have showReport take a DialogInterface.OnClickListener and pass it straight to setItems. The helper stays a generic picker, and the caller resolves the reason from the same array by index.

Every caller has to change. CircleAdapter will tag the content view and image grid with their Circle and thread it through showReportDialog and startReport. Any other callers of showReport probably need updating too, which needs a look. The success toast is no longer the helper's job, so each listener must report the outcome. A test should check that the tapped index maps to the right reason string and that the right circle is reported.